In the inbox forms tab, LiveData observers are tied to the fragment's own lifecycle and not its view's. When the view is destroyed and recreated (for example returning from the back stack), observers pile up and callbacks can reach a stale or missing view. Each view instance should be observed once.

Right now InboxFormsTabFragment registers observers on model.refreshState and model.forms with `this` as the owner. A fragment can outlive its view, so when the view is torn down and rebuilt, the setup code runs again and adds a second observer while the first stays alive. The duplicate refreshState callback calls requireView() and finds the progress bar. Once the view is gone, that call throws. The forms observer calls adapter!!.submitList, which probably means an extra submit against whatever adapter is current, and possibly a stale one.

Passing viewLifecycleOwner ties each observer to the current view. It detaches when the view is destroyed and fresh ones attach on recreation. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The swipe and retry wiring stays as it is. A test should cycle the view, for example by navigating away and back, then check that the observers and progress state update exactly once and nothing crashes.